The router method names don't say where they go. The account security screen opens login devices with `printItem`, real-name verification with `shareText`, and account deletion with `restoreItem`. Readers and reviewers can't tell what each call does. The navigation entry points should be named after the screens they open.

In `AccountSecurityFragment`, three handlers call `SpaceRouter.instance` through generic action names that don't match what they do. `openLoginDevices` calls `printItem`, which `NavigatorImpl` maps to `LoginDevicesActivity`. `openDeleteAccount` calls `restoreItem`, which starts `CancellationAccountActivity`. `openSettings` calls `shareText(context, "setting")`. The real problem is in the `PageRouter` interface, where many methods carry misleading action-style names. So I'm renaming them to say where they go: `printItem` becomes `openLoginDevices`, `restoreItem` becomes `openCancellationAccount`, and `shareText` becomes `openRealNameVerify`. I'm not adding new methods next to the old ones, because that would leave two names for one destination.

The interface, `NavigatorImpl`, the `SpaceRouter` delegate and every other caller all have to change at the same time, or the build breaks. The behaviour stays the same. The same arguments are passed, including the "setting" source string and the `Analytics.onEvent("deviceManagement")` call. Compiling is the main check. A navigation test could confirm that each fragment handler still starts the same activity as before.